The base activity that records page events widens `onPause`, `onResume` and `onStop` to public. Pages that extend it and override these hooks as protected, which is the framework's own visibility, fail to compile. The hooks should keep the framework's visibility while still recording page events as they do now.

`AutoEventActivity` overrides `onPause`, `onResume` and `onStop` as public. Java allows that widening, but it has two effects. Any subclass, in Java or Kotlin, that overrides one of these with the framework's protected modifier is rejected as assigning weaker access. It also lets outside code drive a page's lifecycle by hand. The bodies are fine. `onPause` calls `ActivityInfo.pauseActivity` before super. `onResume` wraps super between `resumeActivity` and `endResumeTrace`. `onStop` calls `stopActivity` after super. Only the modifier is wrong.

I will set the three hooks back to protected and leave their bodies and call order as they are. Subclasses that already override them as public still compile, because widening from protected is allowed. The risk is code outside the class hierarchy and package that calls these methods directly on an `AutoEventActivity`. I still need to search for such callers and route them through the framework. A test should check that the hierarchy compiles and that the `ActivityInfo` calls keep their order relative to super.